Custom views such as the calendar widget inflate their layouts through a project-local `BindingInflater` helper rather than the standard data binding entry point. We want these views to use the stock AndroidX data binding API so the inflation path is standard and the extra indirection goes away.

Today `OyoCalendarV2`'s constructor inflates `R.layout.calendar_customized_v2` through `BindingInflater.inflate`, attaching to `this` with `true`, and casts the result to `CalendarBinding`. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag, so I can swap the call and the import directly. The attach flag and the cast stay as they are, and the delegate listener setup that follows does not change. Calling the AndroidX entry point directly beats keeping a wrapper that only adds a layer.

The same swap goes into the other custom views that use the helper: the loader view, the booking status and anchor views, the fragment header and the progress shimmer. Some of those casts move to binding class names that follow the layout file names, such as `BcpStatusViewBinding` and `LayoutBcpProgressShimmerBinding`. `CalendarBinding` stays. I still need to check that the calendar layout really produces a binding of that type. A test should build the calendar view and check that the binding is non-null and that its root is attached as a child.